The facial report screen's callback interface lives in a holder named FacialReportContract, which no longer matches how the module's other screens are named. Rename the holder consistently across the presenter and the activity, and rename the share screen's entry point, with behaviour left unchanged.

FacialReportPresenter is typed on FacialReportContract.FacialReportCallback, through its BasePresenter type argument, its constructor parameter, and the local callback in loadReport. loadReport builds a FacialReportBean from AssistantAnalysisManager and hands it to onResult only if getMvpView() is non-null. AssistantFacialReportActivity implements the same nested interface. The name needs to change because the outer holder's name no longer fits the project's conventions. The nested FacialReportCallback keeps its name. That keeps the edit small, and so every reference site changes only its qualifier.

Other work has to go along with this. The outer type itself needs renaming to FacialReportCallbacks. The activity's share click also moves from AssistantAnalysisShareActivity.start to launch, so that method has to be renamed as well. Any remaining references to the old names should be found by a project-wide search. There is no behavioural change, including the null check on the view. A test only needs to confirm that loadReport still delivers the report to an attached callback and does nothing when the view is gone.